When a custom push message arrives, it is re-broadcast to the home screen under the "com.ats.app.ATSHome" action with no target. Any installed app listening for that action receives the pushed content too. Pushed messages should reach only this app's home screen, and the home screen should keep updating as it does now.

Today, in ATSReceiver's custom-message branch, the code reads JPushInterface.EXTRA_MESSAGE from the bundle. It builds a new Intent with the action "com.ats.app.ATSHome", puts the text under "data", and calls context.sendBroadcast. Nothing limits who can match that action, so the broadcast is implicit and open to every app on the device. The fix I want is to restrict the intent to our own package with context.getPackageName().

LocalBroadcastManager or a custom permission would also work. Both would mean changing how ATSHome registers its receiver, and that still needs a look. Setting the package leaves the action, the extra and the existing registration untouched. Receivers inside our own app still match, because the package is the same.

In HomeTest, after the pushed "推送公告" shows up in tvMsgCount, the test should take the broadcast intents from the Robolectric shadow application and find the one with that action. It should then check that its package equals the home activity's package. The existing check that the message is stored in the database stays as it is.